The answer-option text view has no usable colours. Its stroke and text colours for the unselected, correct and wrong states are all built from empty decoder calls, so they are not real colour strings. The options should read clearly: white outline with dark text when unselected, and white text on a green outline when correct or a red outline when wrong. That way players can tell at a glance how they did.

Right now SelectionStrokeTextView gets all six of its colour fields from Color.parseColor applied to StringDecoder.decode with empty byte arrays. Those arrays carry no colour data, so parseColor has nothing valid to parse. Probably that throws when the view is built, or at best it leaves every state looking the same. The fix is to write the hex strings in directly. The unselected stroke becomes #FFFFFF with #3A2A00 text. Correct becomes a #2E7D32 stroke with white text, and wrong becomes a #B71C1C stroke with white text. I could keep going through the decoder, but with empty inputs there is nothing to decode, and plain literals are easier to read and tweak.

Related files are getting the same treatment, with JSON keys and permission names made literal, so this fits in with them. The TAG field also uses an empty decode call, but it is not a colour, so I leave it alone here. The drawables and the state-switching logic stay untouched. A test should construct the view and check that each state applies the expected stroke and text colours, with no exception at init.